On the goods list screen, switching sort order or filters quickly, or searching again before the previous search returns, can leave the wrong goods on screen. A slower, older request that answers after a newer one still overwrites the list. Also, when the list is reset for a new query, the old rows stay attached while the backing data is being cleared. Closing the screen while a request is in flight can still touch views afterwards. Only the answer to the latest query should ever be shown, nothing should happen after the screen is gone, and cleared data must never be drawn.

Right now queryGoodsFromService sends every request, search or category, with the same fixed id of 1. resultOnActivity accepts any reply whose id is 1 and posts a Message to the handler, which then hides loadingWrap and calls insertGoodsListInUi. Nothing ties a reply to the query that asked for it. If the user changes sort or price order while a request is pending, both replies are handled and whichever lands last wins. The handler also has no check for whether the activity has already been destroyed.

My fix is to keep a counter field, queryCode. I bump it on each call to queryGoodsFromService and pass it as the request id to both OkHttpUtil calls. In resultOnActivity I compare the id against queryCode and carry it through the Message in arg1. The handler then drops any message whose arg1 no longer matches, and it returns early if isDestroyed(). I check in both places on purpose. A reply can pass the first check and still go stale before its message is handled, because a new query can start in between. Cancelling the old HTTP calls would be cleaner, but the OkHttpUtil calls here keep no handle to cancel them. That needs a look before I rely on it. A counter works without that. Since ids now change, I need to confirm that BaseActivity.resultOnActivity and OkHttpUtil treat the id as opaque and do not give meaning to particular values such as 1. I should also check what isLoading does when a reply is dropped, because the handler is probably where isLoading is cleared. If so, a dropped reply must not leave it stuck.

The reset paths set ga to null and clear list, but the ListView keeps the old adapter, which still points at the list being cleared. I detach it there by calling goodsList.setAdapter(null). That means the success branch has to make goodsListFa visible again before inserting rows, or the list could stay hidden after an earlier empty result. The same pattern, isDestroyed guards and detaching the adapter, is also going into the cart and order screens.

A test should start two queries, answer the newer one first and the older one second, and check that only the newer results show. It should also check that a reply arriving after the activity is destroyed changes no views, and that the list is empty rather than stale while a reload is running.